The hand-written GraphQL response adapters, LinkAdapter3 among them, are still built on the in-house networking layer's adapter interface, reader/writer types and string helpers. The rest of the GraphQL code is moving to Apollo Kotlin 3, and these adapters need to plug into Apollo's own adapter contract so they can be used there directly, without a bridge to the old network package. Behaviour must not change. LinkAdapter3 should still read the optional url and label into a SmallImage, and it should still always write both keys, including when a value is null.

LinkAdapter3 implements the in-house ResponseAdapter<SmallImage>. Its read method takes a JsonReader2 and an ExecutionContext and loops over selectName(responseNames). Index 0 goes to url and index 1 goes to label, both through Adapters.NullableStringAdapter. Any other result breaks out of the loop, and the SmallImage is built from the two values. The write method emits the "url" name and then the "label" name, each followed by the nullable string writer. That means a null value still produces its key. This file, like several sibling adapters (UrlAdapter3, UrlAdapter2, InvoiceAdapter, TokenStatusAdapter, LinkAdapter12), is tied to app.network types, and those types need to go.

The fix is to implement Apollo's Adapter<SmallImage> directly. read and write become fromJson and toJson, taking Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The string handling uses Apollo's NullableStringAdapter. I could wrap the old adapter in a shim that delegates to Apollo, but that keeps two adapter hierarchies alive and doesn't move the callers. Swapping the interface in place is the smaller change, and it's consistent with how the sibling adapters are being converted. responseNames stays a plain listOf("url", "label"), so the 0/1 index mapping is unchanged. Elsewhere the toSingletonList helper is being replaced with listOf.

Edge cases to watch are a missing field, an explicit JSON null, and unknown fields. The loop relies on selectName returning something other than 0 or 1 to terminate, and I should probably confirm that Apollo's selectName skips unknown names the same way the old reader did. Callers that invoke read/write by name, or pass an ExecutionContext, still need a look. A test should round-trip a SmallImage with both values null and check that both keys appear in url-then-label order. It should also parse objects where one or both fields are missing.